On the About screen, tapping the phone button tries to place a call straight away with ACTION_CALL. If the app does not hold the call permission, for example because the user denied it or revoked it, the tap throws a SecurityException and can crash the screen. The button should still help the user reach the hotline: open the dialer with the number filled in when direct calling is not allowed.

Right now the click handler on aboutPhoneBtn branches on MainApplication.getInstance().isMobile. When that flag is set, it starts an ACTION_CALL intent for the hotline directly. Otherwise it checks isTelephonyEnabled() and either starts the same ACTION_CALL or shows the "电话不可用" toast. The @SuppressLint("MissingPermission") annotation only quiets lint. Nothing checks the permission at runtime, so startActivity throws a SecurityException whenever the call permission is not granted. That is the crash.

I can wrap both branches in one try and catch the SecurityException. In the catch, I start ACTION_DIAL with the same tel: URI, which needs no permission and lets the user confirm the call. A runtime permission request would be the other path, but it adds a request flow and a callback. The dialer fallback is smaller and always lets the user get through. The toast branch stays as it is, so when isMobile is not set, a device without a usable SIM still just sees the message. I also update the comment to say the dialer opens when the permission is missing.

A test should revoke the call permission, tap the button in both the isMobile and telephony-enabled cases, and assert that an ACTION_DIAL intent with the number is fired and the activity does not crash. With the permission granted, ACTION_CALL should still fire.